The occurrence helper no longer matches the reworked events content-provider API. The contract classes now expose one URI per table in a uniform way, and the bulk-insert helper's way of writing out pending rows has changed. The class that clears, lists, removes and stores event occurrences still uses the old names, so it falls out of step with the sibling model classes, such as attendees and to-do items, that already follow the new API. It should use the same contract and bulk-insert calls while keeping its behaviour the same.

Today Tech149Occurrence reaches the occurrences table through EventsContract.Occurrences.defaultUri in four places. Those are the delete in clearOccurrences, the query that builds a list of ids (an empty list, never null), the delete keyed on account, event and dt_start, and the BulkInsertContext used to store a JSON array of occurrences. That last path ends with bic.flush(). The contract layer now names each table's contract as a ...Contract class with a defaultUri, such as EventsContract.TodoItemsContract.defaultUri and AttendeesContract.defaultUri. So the occurrences reference becomes EventsContract.OccurrencesContract.defaultUri. Selections, arguments and the "occurrences" table name stay as they are.

The bulk insert should call flushIfNeeded() instead of flush(), to fit the helper's current API. The danger is in its meaning. The call sits after the loop and is meant to "write out everything added." I need to check in BulkInsertContext that flushIfNeeded writes any pending rows, not only when some batch threshold is hit. Otherwise a short array of occurrences would be dropped without a sound. If it only flushes past a threshold, this call site needs the helper's final-flush method instead.

Null or empty input already returns before the BulkInsertContext is built, and the earlier delete still runs, so that edge case is unchanged. Other callers of EventsContract.Occurrences need a search so the whole project builds. A test should insert a small set of occurrences and confirm that all of them can be read back through the id query. It should also check that clearing by account and event, and removing one occurrence by dtStart, report the expected affected counts.